The connection-client implementation that runs API calls once a client is connected has fallen out of step with the code around it. Its two call-running methods no longer match the names and method type that the connection-client interface declares. It also still reaches into the controller and its callback holder through field and method names that have since changed, so the class does not build. It needs to fit the current interface and controller again without losing its behaviour: register first, fail fast on a missing API, and handle dead binders, deferred disconnects and suspension. When a deferred disconnect finally runs, outstanding work should actually be cancelled.

Today this class implements the connection client with `execute`, which registers the call with the dispatcher, looks up the client by key and fails with "Appropriate Api was not requested." when it is absent. It then runs the call, or reports Status 17 when the client is disconnected and already recorded as failed. Its second method, `submit`, just forwards to `execute`. The interface now declares `execute2` and `submit2`, both bounded by `PendingApiCall.ApiMethodImpl`, so neither method overrides anything any more. On top of that, the controller's holder is reached as `clientCallbacks`, and the class calls `postResult`, `switchToFailed` and `notifySuspended`, names the surrounding code no longer uses. `ApiClient2` has moved to `PendingApiCall` too, so the old method type is probably gone entirely.

The simplest fix is to rename in place rather than adapt. `submit2` becomes the real body and `execute2` forwards to it, mirroring the old `submit`-to-`execute` arrangement. I considered keeping the old names and adding thin overrides, but that would leave two sets of entry points on a class whose only contract is the interface. The holder is now reached as `controller.reporter`. Registration goes through `addPendingResult`, task posting through `sendTaskMessage`, the failed transition through `transitionToDisconnected`, and the suspension notice through `callbacks.onConnectionLost`. The `ClientCallbacks` class passes itself to this controller when it builds it, and it declares the `clients` map and `pendingResults` set, so they should still be there.

The typed-client unwrapping needs care. The wrapper's accessor is now `getBinderClient`, and the ternary mixes a `TypedServiceClient` result with a `GmsClient`. I cast the unwrapped side to `Api.AnyClient` and the whole expression to `A` so the call's `execute` accepts it. The cast is unchecked, so it is only as sound as the key-to-client mapping. One behaviour I must keep is the ordering: the call is registered before `checkNotNull`, so a call for an unrequested API is already tracked when the exception leaves. A `DeadObjectException` still posts a `ConnectionSuspendTask` and the method still returns `t`.

The deferred-disconnect path has a real defect. The deferred branch calls `dispatcher.hasPendingWork()` and throws the result away, so nothing is cancelled before `disconnect()` runs. That call becomes `cancelAll()`. The branch still clears `awaitingDisconnect` first, because otherwise `disconnect()` returns at its early check. In `disconnect` itself, an idle holder still leads straight to the disconnected transition and a true return. Otherwise the flag is set and each pending result's final callback is cleared.

The method around line 66 currently posts a `ConnectionConnectTask` when `awaitingDisconnect` is set. After this change it posts a `ConnectionSuspendTask`, the same task as the dead-binder path. That is a behaviour change rather than a rename. I still need to check what that task does when it runs on the controller, and confirm it is right for this callback before relying on it.

Tests should pin down several things. An unrequested API throws while the call is already registered. A disconnected client with a recorded failure gets Status 17 and is not executed. A `DeadObjectException` posts a task and still returns the call. `disconnect` returns true and transitions when nothing is waiting, and false with callbacks cleared when something is. The deferred path cancels the dispatcher's work before disconnecting. Suspension transitions to disconnected and reports the `awaitingDisconnect` flag. Other implementers of the interface and any callers of the old method names still need a look.